The test helper that simulates Android restarting the app in a new process skips a step that real Android always takes. Before Android ends an app the user has left, that app's screens are paused and stopped. So any work an activity does in onPause or onStop, such as saving state or flushing settings, never runs before the simulated process death. Restart tests can then pass or fail in ways that don't match real devices. The simulated restart should first bring every running screen through the lifecycle it would go through when the user leaves the app.

Today newProcess waits for stored settings through SettingsTestKit.waitForStoredSettings, drains android.app.QueuedWork, and then goes over the live threads before a nested class is launched in a fresh Robolectric sandbox. Activities still open at that moment are left in whatever stage they reached, often RESUMED. Android does not kill a foreground app this way. It ends an app the user has already left, so its activities have already gone through onPause and onStop. Code in those callbacks can write preferences or queue disk work, and right now that code is skipped before the restart. This is also why the ordering matters: the screens have to be stopped before the settings and QueuedWork waits, so that anything they queue is flushed too.

I want to ask ActivityLifecycleMonitorRegistry for the activities in each stage that still needs to reach stopped: RESUMED, STARTED, PAUSED and RESTARTED. Only resumed ones get callActivityOnPause before callActivityOnStop. Paused, started and restarted ones only need the stop. I copy each stage's list into an ArrayList before iterating, because driving the callbacks moves activities between stages, and the monitor's collection could change under the loop. That could make an activity turn up twice or be skipped. I go through RESUMED first, so an activity I pause at that step probably moves to PAUSED while I am still on RESUMED. Because the list for each later stage is fetched only when that stage's turn comes, and such an activity is stopped right after its pause, it is not stopped twice. Going through Instrumentation instead of Robolectric's ActivityController helps because the activities here were probably not started by a controller this code holds. Activities already STOPPED or DESTROYED are left alone. After stopping them I idle the main looper with Shadows.shadowOf, so any posted work from onStop runs before the waits.

A test should start an activity that saves something in onPause or onStop, call newProcess, and check in the after-restart class that the value is there. The class comment should also say that screens are stopped.